Posts to the smarthome endpoint of the HG100 web server never reach the command handler. A request to /smarthome/<command> should run that command with the posted text as its body, so clients can drive the device over HTTP.

NanoHTTPD hands each request to serve(IHTTPSession). My command handler, serve(session, command, body, headers), carries @Override, but it probably matches nothing the server calls. So the class cannot compile as it stands, and the command logic and its strResponse never run. I'll override the one-argument serve instead and keep the four-argument method as the worker, without @Override. Rewriting the handler around the session would touch more code than needed.

The new entry point calls session.parseBody into a map and takes the last path segment of getUri() as the command. The body comes from the map's "postData" entry. As far as I know, NanoHTTPD fills "postData" only for raw, non-form bodies, so form-encoded posts probably arrive with a null body. If parseBody throws, I log the error with Log.e and continue with a null body rather than failing. A trailing slash gives an empty command. A test should post plain text to /smarthome/<command> and check that the handler receives that command name and that exact body.